The class that manages the app-wall ads is named ReDictory, and callers reach its shared instance through refreshDeviceInfo(). Neither name says what it is, so call sites read as if they refresh device info. The class and its accessor should have names that describe their role.

Today every consumer reaches the type-5 ad controller through ReDictory.refreshDeviceInfo(). That includes this adapter's icon load, CheckableAdapter, Rview, RLA, both callback handlers, and ReManage. The method is a synchronized lazy singleton accessor; it refreshes nothing. So a line like loadImage(context, ReDictory.refreshDeviceInfo().getAppKey(), ...) suggests a side effect that does not happen. I'm renaming the class to ReDirector and the accessor to the conventional getInstance(). This matches ReManage.getInstance() and the other managers.

This is a pure rename and behavior must stay the same. In this adapter, the icon load still runs only when info.getIcon() is non-null, and it still passes the same app key. Every import and call site has to move together, along with comments such as the one in RLA and the ReManage note, and the file itself has to be renamed. Other places probably need a look too, such as references by name, reflection, or ProGuard rules. A compile check is the main test. A test that getInstance() returns the same instance on repeated calls would also help.